The cheat search box crashes the screen when the text is not a decimal int. A lone "-" does it, and so does an unsigned value like 4294967295, which users type to find 0xFFFFFFFF. Tapping the folded "搜索到 … 个数据" summary row can also crash. Searching should accept full 32-bit unsigned values. Text that is no number should leave the results as they are.

Right now the search handler passes any non-empty text to Integer.parseInt. A stray "-" or anything above Integer.MAX_VALUE throws NumberFormatException, and nothing catches it. I want unsigned entry to work, so I parse with Long.parseLong and keep the low 32 bits by casting to int. That covers negative and unsigned inputs in one path. Integer.parseUnsignedInt would reject negatives, which work today. Text that still fails, such as "-" or letters, returns early before jsousuo is called, so liebiaoshu and the list stay as they were. The edit-value dialog in the other class should follow the same rule, so the two stay consistent.

The summary row built in initData111 puts lieshu into the map as an Integer. Every other value in that map is a String, and onListItemClick casts them to String, so a tap on that row probably throws. I'll store Integer.toString(lieshu) instead. Tests should check that searching "4294967295" finds a value set to -1, that "-" leaves the rows unchanged, and that tapping the summary row with checkbox2 on opens no dialog and does not crash.